When audio playback switches between the two audio services in the base activity, the floating player view can be added a second time without the old one going away, which stacks duplicate views. A later play-state or image update can also crash when the view isn't there. Switching should leave exactly one floating view, and updates should be ignored when no view exists.

In AppBaseActivity two handlers react to type codes. For type 1, each one stops the other audio service and then calls addFloatingView or addFloatingView2, but it never removes any floating view that is already present for its own service. If type 1 fires again while a view is showing, a second view is probably layered on top, and the stale references leak. In the second handler, types 2 and 3 update audio_play_iv and audio_img_iv, through setAudioPlay2, setAudioPause2 and setImage2, with no check that those views exist. If the event arrives before the view is added, or after it is removed, this probably throws a null pointer.

The fix is to call removeFloatingView or removeFloatingView2 just before each add, so the add is idempotent. This avoids extra tracking state. It still needs checking that the remove methods are safe when no view is present. In the second handler, I gate types 2 and 3 on audio_play_iv and audio_img_iv being non-null. A test should fire type 1 twice and assert there is a single view. It should also send types 2 and 3 with no view and expect no crash.